In the hpub web view client, the helper that detects mailto links is named isPdfPath, even though it checks for the "mailto:" prefix and has nothing to do with PDFs. Anyone reading the URL-handling code is misled. The name should say what the check does, and behaviour should stay exactly as it is.

In shouldOverrideUrlLoading, when the superclass does not handle the URL and it differs from initialUrl, the code calls isPdfPath(urlData). If that returns true, it calls listener.openMailto and marks the URL handled. The helper only tests urlData.startsWith("mailto:"), so the branch is right but the name is wrong. Someone reading the branch would expect PDF handling, and someone adding real PDF support might reuse this helper or put a second PDF check next to it. I'm giving the method a name that matches its check, isMailtoLink, and changing its one call site.

The logic stays as it is. The prefix test is still case-sensitive, and I'm not changing that here. The method is private, so nothing outside the class can call it. A test should confirm that a "mailto:" URL still reaches openMailto and that other URLs still fall through to the else branch.